The e-paper use cases that the SDK hands out through UseCaseContainer, GetEPaperEditionsUseCase and GetEPaperIssuesUseCase, are empty interfaces today, so an app cannot use them to build an e-paper screen. An app needs to get the brand's regional editions. For a chosen edition it needs the issues, with the highlighted issue, the page's tracking context (home section, zip code, NMO data, access wall type) and the paywall, including its HTML. An unknown edition should come back as a clear "content not found" error. This flow should be covered end to end against the Twipe data source.

Right now GetEPaperEditionsUseCase and GetEPaperIssuesUseCase are only marker interfaces with a doc comment, so UseCaseContainer hands out something with nothing to call. DefaultEPaperRepository already has getEditions and getIssues, and TwipeEpaperApiDataSource already parses the editions and issues JSON. The existing test only checks the data source: editions, failures on a 404, and the case with no ePaperApiUrl. Nothing links the public use cases to the repository, and nothing checks what the repository puts in the issues result.

I am giving each interface a suspend execute method and a @Factory default that delegates straight to EPaperRepository. Editions takes no arguments. Issues takes an editionId and a DatasourceRequestConfig that defaults to an empty config, so callers can leave it out. I keep the use cases as thin pass-throughs. The repository already owns the logic for connectivity, localisation, paywall building and the community identifier, so putting that logic in the use case would only duplicate it.

The repository code that builds EpaperPageContext uses names like source, include, status, paywallStatus, nielsenId, uniqueIdentifier, communityId and hasEntitlement. These probably no longer match the model's constructor, so I am moving to the model's names: tagList, contentUrl, pageSecure, pageSecureType, generatedViewUuid, homeSection, subscriptionIndicator (null for now), mySectionPageZipCode and accessLoginShown. The NmoTrackingData fields become publisherId and parameters. buildPaywall now takes an argument, and for e-papers there is nothing article-specific to pass, so I pass null. I should still check what that parameter changes inside the paywall holder.

For the test, I build the real DefaultEPaperRepository around the mock-backed data source instead of faking the repository. The whole point is to exercise this wiring. The other dependencies are small stubs: connectivity always online, localisation returning the key, a fixed cookie id, the existing signedInUser, the community identifier "3500", and the real paywall replace and type-by-Zephr use cases. NMO tracking data only exists when the brand has a publisher id. So I pull BrandInfo construction into a helper that sets nmoPublisherId to "nmo-1", and use it for both the data source and the repository. I also add an html field to the mocked paywall JSON so the test can check that it comes through.

The new test should check these things:
- The editions keep their order, limburg then genk.
- The highlighted issue for limburg is hbvl-1216. That is today's main issue, not the supplement dated today, which has no download URL.
- homeSection is "hbvl:publication", built from the brand code.
- mySectionPageZipCode carries "3500".
- The NMO publisherId is "nmo-1".
- accessWallType is "register", taken from the paywall context.
- The paywall equals a CuePaywall of type "register" with the HTML.
- An unknown edition such as "nowhere" gives RepositoryError.ContentNotFoundError, not a crash or an empty success.

Some values I leave unasserted because they are random or depend on time and have no fixed expected value, such as generatedViewUuid. The case without a publisher id, where nmoTrackingData should be null, is probably worth its own test later. Here I set the id so that the populated branch is exercised. The imports for the repository, use cases, connectivity service, community identifier, paywall models and paywall use cases also need to go into the test file.